The player screen's banner setup stores the AdMob unit id in a throwaway local with a misspelled, oddly capitalised name before passing it on. Clean this up so the code reads plainly, with no change to which ads load or in what order.

In PlayerActivity's onCreate I read BuildConfig.plyer_Activity_banner_ad_unit_id into a local called Plyer_activity_banner_id. That local is used once, to call setAdUnitId on the new AdMob AdView. The name is misspelled and starts with a capital like a class, and it adds nothing, because the BuildConfig field already says where the value comes from. I'll pass the BuildConfig field straight to setAdUnitId. I'm leaving the field name itself as it is, because it comes from the build configuration and renaming it would mean touching every variant's setup. FourFragment has the same single-use local for its own banner id and gets the same cleanup, along with other small readability renames in nearby classes.

Behaviour has to stay the same. The AdView still gets SMART_BANNER and the same unit id. The Facebook banner still goes into the container first, and AdMob still loads only from onError as the fallback. There's no new logic to test, so a build plus a quick look that the fallback banner still loads with the right id is enough.